Creating a new PowerPoint document only works on Windows. On Linux or macOS the temporary folder, the bundled template and the new copy resolve to wrong paths, so the template is never found. New presentations should be created correctly on every operating system.

Today `loadNewDocument` builds three paths by appending backslash-separated pieces to `user.dir`. These are the tmpdata folder, the template `config\office.pptx`, and the timestamped `.pptx` copy. On a Unix-like system a backslash is an ordinary filename character, not a separator. `mkdir` then creates a single oddly named entry next to the working directory instead of a subfolder. The template lookup fails, and `OFileTool.copyFile` has nothing to copy. The fix is to write the segments with forward slashes. Java's `File` accepts those on Windows too, and they keep the string-concatenation shape the method already has. Using `File.separator` would also work and is probably what the shared tool class uses, but plain slashes keep these editor classes short and readable.

The comment calling these Windows-style paths becomes stale and should be reworded. The Word and Excel editors have the identical pattern and need the same treatment. Other backslash-built paths elsewhere probably still need a look. `mkdir` still creates only the last level, so a missing `user.dir` parent remains unhandled, as before. A test should run `loadNewDocument` with `user.dir` pointed at a temp directory containing `config/office.pptx`. It should check that `tmpdata` is a real subdirectory there and that the copied file lands inside it.